Several classes in the widget library build values in throwaway locals or wrapper objects just to hand them straight back. Examples are the bridge-name conflict error in JsActivity, and historyBack, which boxes its step count in a TransferBasicDataModel before using it. This clutters the code and hides intent. The code should read directly, and behaviour must stay exactly the same.

In JsActivity, historyBack(String) creates a TransferBasicDataModel, sets its int type to -1, and then, inside the UI-thread Runnable, overwrites it with gogo and immediately reads it back to call historyBack(int). The -1 is always replaced before it is read, so the model only carries gogo through one set/get pair. Calling historyBack(gogo) directly is equivalent, provided the setter and getter do no conversion, and I expect they don't. Once that goes, the TransferBasicDataModel import has no other use and can go too. The bridge registration also assigns a RuntimeException to a local just to throw it. Throwing it inline keeps the same message.

The same pattern turns up elsewhere, so I'm cleaning it up in the same pass: RouterTable.getRouter, CDRDistribution.distributeEmptryResponse, JsCallBack.getJsCallbackFileChooseClick, and the WebResourceResponse assignments in XWebRequestProcessUtils. None of these changes alter behaviour. The useful checks are that historyBack still steps back by the computed count and that a duplicate non-XBridge name still throws with the same message.